The CSV and PDF report services decide what to print by comparing against hard-coded Polish status strings such as "Nie wykonano" and "Negatywny". If the wording of a control result changes in one place, reports silently take the wrong branch. The wanted outcome is that every report compares against one shared, authoritative definition of each control status.

Right now RaportCSVService picks its content in three steps. If there are schema validation errors it writes them. Otherwise, if getKontroleAtrybutowe() in the summary does not equal "Nie wykonano" (ignoring case), it writes the control errors. Otherwise it prints only the validation header. RaportPdfService does a similar thing: it emits the displayed-error count only when getWynikKontroli() equals the literal "Negatywny". These literals repeat text that is probably produced elsewhere, most likely in the control-result service. Any typo or rewording would break the branch without any compile error.

I'll have both report services reference public constants on WynikKontroliService (STATUS_KONTROLI_NIE_WYKONANO and WYNIK_NEGATYWNY). That keeps the values next to where the statuses are produced, rather than adding a separate constants holder. I'm keeping the comparison forms exactly as they are: equalsIgnoreCase in the CSV service and equals in the PDF one. Whatever sets these statuses, and any other literal uses, probably need the same switch, so I should search for them. A test should pin down that a summary whose attribute control was not run yields header-only CSV output, and that a negative result still produces the error count in the PDF XML.